Each Robolectric screen test class, such as EssenceScreensTest, StartJobsTest, SettingJobsTest and OrderJobsTest, starts and stops the stub server in its own copy of the same setup and teardown. It also carries private helper copies. That boilerplate should live in one shared place, so the test classes stay short and cannot drift apart.

Right now EssenceScreensTest holds a StubServer field. Its @Before calls startServer() and its @After calls server.stop(), and then relaxes the StrictMode thread and VM policies so ImageActivity's death-on-leak policy does not outlive it in the JVM. The other screen test classes repeat the same server lifecycle, except that OrderJobsTest's teardown also disconnects the printer, and some also redefine helpers such as text, root or printed. The cause is simply that no common base owns the server. I'll give the harness a nested WithServer base class that starts the server before each test and stops it after. Each test class then extends it and drops its own field, @Before and server stop.

EssenceScreensTest keeps its own @After, but only for resetting StrictMode. JUnit runs a subclass's @After before the superclass's, so the policies go back to LAX before the server stops. That order is harmless. I should check whether any test still uses the server field directly. If so, the base has to expose it to subclasses. The existing screen tests passing unchanged is the check.